The audio screen asks for storage/media permission when it opens, but does nothing when the user grants it. The fragment has already loaded, possibly without access, so the audio list stays empty until the user leaves and reopens the screen. Granting permission should refresh the list right away. Denying should keep the screen open as it is today, and an aborted request should still close it.

Right now AudioMedia_activity loads AudioFragment into fl_fragment and calls PlPermissionUtils.showPermissionDialogIfNeed with an inline PermissionCallback whose onPermissionAllow and onPermissionDenied are both empty. Nothing happens after the user answers. The fragment probably queried media before access existed, so it shows nothing after a grant. AudioMediaPermissionCallback already exists as a PlPermissionCallback that holds the activity and finishes it on an aborted request, but its onPermissionGranted is empty and the activity doesn't use it. I'll pass that class to showPermissionDialogIfNeed instead of the inline callback, and have its onPermissionGranted call activity.loadFragment(new AudioFragment()). That means loadFragment can't stay private, so I'll make it package-private. The callback lives in the same package, so it doesn't need to be public. Its transaction body uses an odd, unclear form (a_2, h, d), so I'll write it as the usual beginTransaction, replace into fl_fragment, commit.

Replacing rather than adding matters. A grant then swaps the old, empty fragment for a fresh one instead of stacking two. The call signature of showPermissionDialogIfNeed probably needs checking to confirm it accepts a PlPermissionCallback. Commit after state save could throw if the grant arrives late, so that's worth a look. A test should pin down three things: a grant leaves exactly one AudioFragment in fl_fragment, a denial leaves the activity open and unchanged, and an aborted request finishes it.